When a user checks their monitoring ("znjk") or safety ("anquan") account on the user config screen, the server's answer is read inside the screen's message handlers, which run on the UI thread. That is network I/O on the main thread, which Android may refuse or which can freeze the screen. All response reading should happen on the background thread that makes the request. The screen should behave as before: it saves the credentials and shows the success toast on success, and shows the "wrong account or password" toast on failure.

Right now the two worker threads open the connection, set it up, and check `getResponseCode()`. Then they send only a bare message number to `handler1` or `handler2`. The handlers reach back into the shared `conn` and `anquan_conn` fields in `handleMessage`. They call `getInputStream()` or `getErrorStream()` and drain each stream into a `StringBuilder` through a 1 MB buffer. All of this runs on the main looper. For the monitoring login the body is read and then thrown away, in both case 1 and case 2. For the safety login, case 1 parses the body as JSON, pulls `data`, and checks that a `token` is present before saving. Case 2 reads the error body and discards it.

Stream reads on the main thread can trip Android's main-thread network policy, probably as a NetworkOnMainThreadException. Even where they don't, they block the UI while data arrives. The handlers also depend on mutable connection fields after the worker has finished, which is fragile.

My fix is to drain the response in each worker right after the request. I pick `getInputStream()` when the code is 200 and `getErrorStream()` otherwise, using the same buffer and `StringBuilder` loop. The handlers then only touch the UI. For `handler1` no handler uses the body, so I keep the empty messages. For `handler2` case 1 the JSON is still needed, so I pass the text as `msg.obj` with `obtainMessage(1, result.toString())`, and the handler builds its `JSONObject` from that. I could instead parse the JSON in the worker and send a plain yes/no, but that would shift the token check out of the handler and change more than needed. Passing the string keeps the handler's parsing and its `JSONException` handling exactly as they are.

Even on failure I still read the error body before signalling message 2. This keeps the old behaviour of consuming it. It also means a missing error stream fails in the worker, not the handler. `getErrorStream()` can return null, and `is.read` would then throw a NullPointerException rather than an IOException. I need to check that the worker's existing catch around this block handles that and ends in message 3, as my comment will claim. If it only catches IOException, the NPE would escape the thread. Calling `getResponseCode()` a second time for the branch is fine, because HttpURLConnection caches it. Decoding with `new String(buf, 0, len)` stays as it was, including its use of the default charset and the chance of splitting a multibyte character at a chunk boundary. I'm not changing that here.

Once the handlers do no I/O, their try/catch blocks for IOException go away. `handler1` case 1 and both case 2 branches become straight-line code, and the `handler2` case 1 catch narrows to `JSONException`. The `java.io.IOException` import is then unused and goes. `InputStream` is still used in the workers. Toast texts and saved preference keys stay the same. Cases 1 for both handlers still call `editor.commit()` with the same fields.

A test should check that on a 200 the safety handler gets the body in `msg.obj`. A body with `data.token` should save credentials, and one without it should not. A non-200 response should produce message 2 with no stream access in the handler. A null error stream should end in message 3 without crashing. Finally, no stream read should happen on the main looper, which a StrictMode thread policy with network detection can confirm.